The per-account local database has no place to keep photo tiles. Each view of tiles (an album, a person's photos, the camera roll) has to be fetched again every time, its order is lost, the token for its next page cannot be kept, and the plus-one state of ads has nowhere to live. I want the account database to hold a view's tiles in order, the token for each view's next page, and ad plus-one data. It also has to work for people who already have the database installed.

Right now the helper is at DATABASE_VERSION 1, and its CREATE_TABLES array only creates people_suggestion_events, platform_audience and whatever comes between them. The tile code is getting helpers that read and write tiles through getDatabase(context, account). For example, insertResumeToken calls replace on a tile_requests table, and that table does not exist yet. So the schema has to grow, and the version has to go to 2 so that installed databases notice the change. I still need to check how onUpgrade treats a jump from 1 to 2. If it drops and rebuilds everything from CREATE_TABLES, adding statements to the array is enough. If it migrates step by step, the new statements have to run there too.

For all_tiles I am not making tile_id the key. A tile can probably show up in more than one view, so rows get an autoincrement _id, with view_id and tile_id both NOT NULL. Children point back to their parent through parent_id. An index on (view_id, view_order) serves the common query, which reads one view's tiles in order. media_attr is NOT NULL DEFAULT 0 so the bit checks, including the new selectable flag, never see null. tile_requests is keyed by view_id, so replace keeps a single token per view. ad_plus_ones is keyed by share_token.

Tests should check three things. A fresh database has all the new tables and the index. A version-1 database ends up with them after upgrading. And insertResumeToken with a null token and replace false leaves a stored token alone, while with replace true it overwrites the stored token.